The Player.Listener implementation inside ExoPlayerWrapper uses meaningless parameter names such as `i`, `i2` and `z` in its callbacks. This is worst in onPlaybackStateChanged, which logs, switches on and forwards a bare `i`, so a reader has to know the listener interface to tell that the value is a playback state. Every callback should name its parameters after what they carry (reason, isLoading, playbackState, width/height and so on). The listener should stay easy to read and extend, and behaviour must not change.

Today the anonymous listener in ExoPlayerWrapper overrides a long run of Player.Listener callbacks, and nearly every parameter is named with a single letter: `i` for ints, `z` for booleans, `i`/`i2` for the surface size. Most of these callbacks have empty bodies, so the names only hurt readability. onPlaybackStateChanged is different. It sets playingLive to true, logs "State: " plus the value, switches on it to map codes 1 to 4 onto PlayerState values, and in the ended branch passes the same value to onStateChanged.invoke. There, `i` hides the fact that the value is a playback state, and the comment above the method has to explain it.

The change I want is a pure rename that makes each parameter say what it means. onPlaybackStateChanged gets playbackState. The discontinuity, timeline, media-item-transition and play-when-ready callbacks get reason. The loading callbacks get isLoading and onIsPlayingChanged gets isPlaying. onRepeatModeChanged gets repeatMode, onShuffleModeEnabledChanged gets shuffleModeEnabled, onSkipSilenceEnabledChanged gets skipSilenceEnabled, and onPlaybackSuppressionReasonChanged gets playbackSuppressionReason. onDeviceVolumeChanged gets volume and muted, onPlayerStateChanged gets playWhenReady and playbackState, onSurfaceSizeChanged gets width and height, and onAudioSessionIdChanged gets audioSessionId. In Java, parameter names are not part of an override's signature, so none of this affects dispatch or compatibility with the library interface.

The code itself suggests an alternative: swap the literal cases 1 to 4 for the Player.STATE_* constants, or drop the empty overrides entirely. I am keeping this change narrowly to names. Replacing the literals or removing overrides touches behaviour-adjacent code and deserves its own review. A rename can be checked mechanically. I also keep the existing comment on onPlaybackStateChanged, since it still describes the mapping accurately.

The edge cases are all inside onPlaybackStateChanged. Every use of the old `i` must become playbackState: the Timber log, the switch expression, and the argument to onStateChanged.invoke in the ended branch. Missing one would either fail to compile or, if another `i` were in scope, silently pass the wrong value. The side effects must stay in the same order: playingLive first, then the log, then the switch, then the ended-branch calls that post 0 to positionLive, clear the handler, set playWhenReady false, invoke the callback and set PAUSE. The other bodies are empty, so renaming them cannot change anything.

Nothing outside this listener should need changing, though I will probably grep for other listeners in the project that use the same one-letter style and give them the same treatment. A test does not have much to pin down beyond the behaviour already there. Feeding onPlaybackStateChanged each code from 1 to 4 should still set the matching stateLive value. The ended code should still reset positionLive to 0, turn off playWhenReady, invoke onStateChanged with that same code and leave the state at PAUSE. That confirms the rename did not lose the value anywhere.